The firmware updater misdescribes the row address. The comments and local names treat the first two hex digits of a flash row's address as the flash array id and the next two as the row number ("0012" as array 0, row 18). In fact the address holds the row number as a low byte followed by a high byte ("1200" is row 18), and the array id travels separately. The update behaves correctly today, but the wording invites someone to "fix" it wrongly. The code should describe the address format accurately and leave update behaviour unchanged.

In three places the updater splits `flashRow.rowAddress` into two values with `Long.parseLong(..., 16)` on `substring(0, 2)` and `substring(2, 4)`. The first place follows a successful program-row response and builds the verify-row request. The second checks the verify response against an expected checksum. The third sends the final chunk of a row with `sendProgramRow`. Each time the two values are called `flashArrayId` and `flashRowNumber`. One comment says "0012" gives array 0 and row 18. The checksum comment lists "the address's array id and row number".

That reading cannot be right, because the real array id already exists as `flashRow.arrayId`. It is passed to `sendProgramRow` next to the two parsed values, and it goes into the checksum byte array as its own entry next to them. If the first pair of digits were also an array id, the packet and the checksum would each hold the array id twice and never the upper part of the row number. The consistent reading is that `rowAddress` stores the row number little-endian, low byte first. So "1200" yields 0x12 then 0x00, which is row 18. The dataLength bytes in the checksum follow the same low-then-high order, and the existing comment already spells that out with 300 (0x012C) giving 0x2C and then 0x01. The bytes the code sends are correct. Only the names and comments are wrong.

I therefore rename the locals to `rowLow` and `rowHigh` in all three places and rewrite the comments to match, with the "1200" to row 18 example. I also reword the checksum comment so it lists the row's checksum, its array id, the row number's low and high byte, and then dataLength. I considered swapping the substrings so the variables would read as array id and row number, but that would change the bytes on the wire and break a protocol that works. Combining the two bytes into one row-number value before the call would change the writer's signature, which this task does not need. Keeping two separate byte values also matches how `sendVerifyRow` and `sendProgramRow` take them, and how the checksum array lists them.

Nothing about the arguments changes: their order, the `(byte)` casts in the checksum array, and the `PREF_BOOTLOADER_STATE` values all stay the same. The parameter names on the writer's `sendVerifyRow` and `sendProgramRow` still need a look. If they still say array id and row number, they carry the same misleading meaning and should be renamed too. I also need to check that no other comment or log message in the updater repeats the old description.

Because behaviour stays the same, a test should lock in the byte layout so a later "correction" fails loudly. For a row with `rowAddress` "1200", the program-row and verify-row requests should carry 0x12 and then 0x00 in the two row positions, with `flashRow.arrayId` in its own field. The expected verify checksum should come from the checksum, the array id, 0x12, 0x00, and then dataLength low and high. A second case with a non-zero high byte, such as "3401", would show the two bytes are not being read as an array id and a row.